Every Robolectric screen test sets up Picasso's content provider in its own @Before method. Each also borrows the polling helper from ActorScreensTest, and AsyncTaskPhoneTest uses LoginActivityTest's await instead. Tests should get the provider and one shared wait helper from the rule they already use, so the duplication goes away.

Today PlayerActivityTest, like DetailsActivityTest, RelatedContentActivityTest and the others, repeats a createProviders method that calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. It imports waitUntil statically from ActorScreensTest, a sibling test class. Every one of these tests already declares a StubServerRule. I plan to create the provider in that rule's before(), right after the server starts, and to move waitUntil into the rule as a static method. I prefer this to a base test class because the rule is already the shared setup point, and a base class would force an inheritance chain onto every test. In this file that leaves the rule declaration, a changed import and no @Before. DownloadActivityTest keeps its own @Before for the service but drops the provider line from it.

There is one catch. The old waitUntil declares InterruptedException, and AsyncTaskPhoneTest's caller has no throws clause. So the shared version should catch the exception and rethrow it as an AssertionError. The existing throws clauses on callers like watch still compile. LoginActivityTest's await probably becomes unused and needs a look. Running the existing suites should confirm that images still load and that the waits still time out.